The listener that fades two of the service's views on each animation frame keeps its captured service in a field named `val$a`, and its class comment names the callback only as "a". Both should say plainly that this is the service and onAnimationUpdate. The other listener classes should follow the same naming.

EdgePeopleService$11 is a ValueAnimator.AnimatorUpdateListener. It keeps the EdgePeopleService it receives in a final field, `val$a`. In onAnimationUpdate it reads the animated Float and passes it to setAlpha on the objects that access$8300 and access$8500 return for that service. The name `val$a` and the comment's reference to "native callback a" say nothing about what the field holds or which callback is meant. That makes this class, and the many sibling listeners with the same pattern, hard to follow.

I will rename the field to `val$service` and have the comment name onAnimationUpdate. Behaviour stays the same. Only the name changes, and the fixHelper registration and the access calls are left as they are. The sibling classes $2, $14–$23 and others get the same rename so the convention is consistent. Nested listeners such as $9$1$1 hold an enclosing listener rather than the service, so `val$outer` fits them better, and their chained lookups must match the new names. Any other code that still reads `val$a` on these classes probably needs a look too. A test should check that an update still sets both alphas to the animated value.